The pay flow passes order details through the presenter, the pay manager and the request builder under two sets of parameter names that do not match. The presenter hands over channel, remark, app and callback data, while the manager expects a CP order id, product fields and role fields. The arguments are passed by position, so values end up in the wrong places in web, UnionPay and Alipay order requests. Every layer should use one set of order fields: order id, good name, amount in fen, pay channel identifier, server number, role id, role name, role level and extension data. That way the order request carries what the caller meant.

Today `PayManager.requestWebOrder`, `requestUPPayOrder`, `requestAliPayOrder` and the shared `requestSdkOrder` take `cporderid`, `serverid`, `total_fee`, `product_name`, `product_desc`, `product_id`, `product_count`, `role_id` and `role_name`. They forward these in that order to `NetMsgHandler.createWebOrderRequest` or `createSdkOrderRequest`. The presenter, though, calls them with `paychannel`, `paychannelname`, `amount`, `remark`, `role_id`, `role_name`, `app_id`, `server_id` and `cbdata`. Only the long amount sits in the same slot in both lists. Everything else is a String, so the compiler accepts the call. The pay channel lands in the CP order id, the channel name lands in the server id, the remark becomes the product name, and so on down the list.

The root cause is that each layer grew its own idea of what an order is, and nothing ties them together except argument position. The fields the order request actually needs are order id, good name, amount, pay identifier, server number, role id, role name, role level and an extension string. I want that one list, in that order, used in `PayContract.Presenter`, `PayPresenter`, `PayManager` and the `NetMsgHandler` builders. With matching names, a reader can check each hop at a glance.

I considered wrapping the fields in one order object so that position stops mattering. That is probably the better long-term shape. But it touches every caller and the request builders at once, and the current code is built around flat argument lists everywhere, including the generic `requestSdkOrder` with its `Class<T>` parameter. Renaming and reordering keeps the change mechanical. It also fixes the actual mismatch, and each hop now reads as identical name-to-name forwarding. `requestUPPayOrder` and `requestAliPayOrder` keep delegating to `requestSdkOrder`, and `requestWebOrder` keeps its own task. Only the parameter lists and Javadoc change in this file. The Javadoc keeps the note that amount is in fen.

Other places have to move with this. `NetMsgHandler.createWebOrderRequest` and `createSdkOrderRequest` need the same parameter list and must map each value onto the right request field. I still need to check those builders, because the manager forwards strictly by position. The presenter's callbacks currently carry `remark` to the view. That value becomes `payIdentify` in `WebPayCallback`, `UnionPayCallback` and the Alipay callback, and in the view methods `openWebPay`, `openUnionPay` and `openAlipay`. In `PActivity.openAlipay`, the parameter names must describe what the contract passes: partner, seller id, private key, notify URL and callback URL. Today they are named after role and server fields. Whatever calls `payWithWeb` and its siblings from the activity also needs its arguments reordered, and I need to go through those call sites by hand.

For edge cases, role level and extension may well be absent for some games. I need to look at how the request builders treat null or empty strings for those two, so that they don't throw or send the literal "null". Since every slot except amount is a String, a swapped pair would still compile. That is exactly how this problem arose, so careful review of every call site matters more than usual.

A test should build each request through `NetMsgHandler` with nine distinct values and assert that every value appears in its intended field: order id, good name, amount, pay identifier, server number, role id, role name, role level and extension. A second test should drive `PayPresenter` with a mocked `PayManager` and confirm that the same nine values arrive in the same positions. It should also check that the callback receives the pay identifier, so that the view gets the right value back.